The fields in MainActivity have names that do not match their types. A ConnectionChecker is called messageBus, a UdpConnector is called connectionManager, an OrderRepository is called ordersTracker, and an ApplicationConfig is called orderEventTracker. This misleads anyone reading the listener setup or the order lookup. Each field should be named after what it actually holds, and behaviour should stay the same.

Right now MainActivity declares four dependency fields whose names describe different things. messageBus holds a ConnectionChecker. connectionManager holds a UdpConnector, which is especially confusing because apiClient sits a few lines below it and is typed ConnectionManager. ordersTracker holds an OrderRepository, and orderEventTracker holds an ApplicationConfig. onCreate registers the activity as a listener on three of them, onDestroy removes it, and showOrder calls findOrderById on the repository. The wiring is correct, but someone reading these calls would assume something like an event bus or a tracker is involved. I'm renaming each field after its type: connectionChecker, udpConnector, orderRepository, applicationConfig. I'm leaving apiClient alone for now because its name at least suggests a role.

These fields are package-visible and are assigned in the generated subclass MainActivity_ in its onCreate, so those four assignments must be renamed together with the declarations or the build breaks. I still need to search for any other same-package references to the old names. The order of addListener and removeListener calls stays the same, so the rename only touches identifiers. A test only needs to check that the activity still registers and unregisters with all three listeners and that showOrder still resolves the order by orderId.